The model can't run when the base directory path contains a space, because the program's path is split into separate arguments. When the program can't be started at all, the run doesn't count as failed. Both should work: spaced base directories run normally, and unstartable programs report failure.

Right now ProgramInteractor builds a single string from dirBase, program and arguments and passes it to Runtime.exec. That overload splits on whitespace, so a base directory such as "with space/" turns into two tokens and exec looks for a program that doesn't exist. I'll build a String array instead. The first element is dirBase plus program, kept whole. The remaining elements come from splitting arguments with a StringTokenizer, so the arguments are handled the same way as before. Quoting the whole string wouldn't help, because exec's splitting ignores quotes. An empty arguments string gives an array with only the program, which is fine.

The second problem is in the catch block. It prints the error but leaves exitCode untouched, so a program that's missing or a failed wait can still look like success. I'll set exitCode to -1 there. The tests should pin down both outcomes. A run with a nonexistent program name must not count as done, and it must keep its parameter file. A run from a base directory containing a space must finish and produce output.